The area list screen no longer compiles against the updated presenter and event types. The shared presenter now needs its view and service types stated explicitly when it is created, and the area-added event carries its area under a different property name. The screen should build again and still append a newly created area, for type 0 events only.

Right now ArcAreaListActivity creates its presenter with the plain call ArcDevicePresenter(this, this), and then force-casts it to T. In onMessageEvent it reads event.area. ArcDevicePresenter is now generic over a view type and a service type, and the event exposes the area as areaRoom, so both spots break. The sibling screens are handled the same way: ArcAreaDetailActivity, TelriLorArcHomeActivity, ArcStatusActivity and CreateArcAreaActivity each pass their view interface plus a service type to their presenter. For this screen I use RoomEditView, which the activity implements, together with ArcService2, and I import that from app.devicecontrol.

I keep the unchecked cast to T as it is, because the base activity expects it. The event handling stays unchanged. Only a non-null areaRoom with type 0 reaches adapter.appendData, and other types and null areas are still ignored. A test should post an ArcAreaEvent with type 0 and an area and check that one row is appended. It should also confirm that an event with a null areaRoom, or any type other than 0, leaves the adapter untouched. Other places that post ArcAreaEvent probably need a look to make sure they fill areaRoom.